After a receipt is printed the cashier gets no confirmation that it went to the printer, and there is no way to keep a copy of the receipt picture on the phone. Printing should confirm with "ส่งพิมพ์แล้ว", and a "บันทึกรูปลงอัลบั้ม" action should save the receipt image and confirm with "บันทึกรูปใบเสร็จแล้ว".

The receipt test in MainActivityTest prints a sale and checks the bytes the printer gets. They must start with the reset and alignment commands and end with the drawer-kick sequence 0x1B 'p' 0 25 250. The test then taps "แชร์ใบเสร็จ" and reads the image Uri from the EXTRA_STREAM of the intent wrapped in the chooser's EXTRA_INTENT. Nothing checks what the cashier sees once the print is done, and there is nothing to check for saving the picture locally, so I am adding both to this flow. The receipt screen needs a "บันทึกรูปลงอัลบั้ม" button that writes the same receipt bitmap that sharing uses into the device's photo storage. How that write is best done still needs a look.

The print confirmation probably comes after the send finishes off the main thread. So the test first calls Ui.idle() to let queued main-looper work run, then asserts that ShadowToast.getTextOfLatestToast() is "ส่งพิมพ์แล้ว". Next it taps the save button and asserts the latest toast is "บันทึกรูปใบเสร็จแล้ว". The existing share step stays right after, so saving must leave the receipt screen usable and must not start an activity that the chooser check would pick up instead.